The iQiYi native adapter still reads its server parameters (app id, ad unit id, render mode, request count, and the validity check) through an older parser helper. Sibling adapters are moving onto a shared set of parameter and SDK-init helpers. The native adapter should use the same shared parameter utility as the interstitial adapter, so parameter handling lives in one place and cannot drift between ad formats. Its behaviour must not change: the same validation outcome, the same bidding failure report, and the same values passed to SDK init and the load.

Today the native adapter calls ServerExtraParser for everything it reads from serverExtra. In loadCustomNetworkAd it returns early when isParamInvalid(serverExtra, this) is true. Otherwise it passes getAppId(serverExtra) to SdkInitHelper.init and loads from the init callback. startBiddingRequest runs the same check. On failure it reports ATBiddingResult.fail with the "爱奇艺SDK AppId为空 或者 爱奇艺广告id为空" message to the passed biddingListener, if there is one. It sets isC2SBidding before init and returns true once init is requested. loadCustomNetworkAdInner then reads isTemplateRender, getAdUnitId and getRequestCount into isTemplate, mAdUnitId and mRequestCount.

The interstitial adapter is being moved to params.ServerExtraUtils, where the validity check is named isInvalid. The native adapter should follow so both iQiYi adapters share one parser. I could keep ServerExtraParser as a thin forwarding shim, but then the project has two parameter readers, and a future fix to one would silently miss the other. So I'll switch the import and every call site directly. Each call maps one-to-one, and isParamInvalid becomes isInvalid. The SdkInitHelper.init calls and the control flow around them stay as they are.

The main risk is that ServerExtraUtils does not behave exactly like the old parser. I still need to check that it has isTemplateRender and getRequestCount at all, since the interstitial adapter only needs the app id and ad unit id. I also need to check that their defaults match the old ones when a key is missing or malformed, such as a non-numeric count or an absent render flag. Likewise, isInvalid must judge the same cases invalid and report the same way through the adapter argument. Any remaining users of ServerExtraParser elsewhere in the project still need a look before that class can go.

A test should check three things. First, an invalid serverExtra in startBiddingRequest produces the fail result on the listener, does not start init, and leaves isC2SBidding unset. Second, a valid serverExtra leads to init with the same app id as before. Third, the render-mode flag, ad unit id and request count read in loadCustomNetworkAdInner match what the old parser returned for the same maps, including ones with missing keys.